The one-case sales pick screen still calls the old names of the pick, stock-out and stock APIs, and of the builders for the exception-order, picked-goods, goods-display-setting, pick-order-info and print screens. Those names have been changed across the project, so this fragment no longer matches them and the build breaks. Bring it in line with the current names so the screen compiles again and keeps its behaviour. Consigning, hanging up, submitting progress, refreshing stock and opening each of those screens with the same values should all work as they did before.

This fragment reaches the backend through api() and opens several generated screens. Today it calls stockout().consignByPickNo, pick().hangUpPickOrder, pick().submitPickProgress in three places, and stock().queryPositionStockNum. It opens PickExceptionOrderDialogActivity_, PickedGoodsActivity_ and ShowPickOrderInfoActivity_ through intent(...). It fills SalesPrintFragment_ through a builder variable typed as FragmentBuilder_. The sibling fragments (SalesOneCaseOrderFragment, SalesPickAndSortFragment, SalesStrongNewPickTypeFragment) are already moving to the new names, so this one is left behind and will not compile.

I will change each call to the name its target now uses. For the APIs that means batchConsignByPickList, hangPickList, markGoodsPicked and getDetailStock, keeping the same arguments in the same order. Then each screen. The exception dialog is opened through intentBuilder and takes the order as pickData. The picked-goods screen uses intentBuilder with setPickedGoodsJson, setOrderCount and setShowType. The pick-order info screen uses intentBuilder with withPickId, withCurrentGoodsId and withPreviousGoodsId. The print fragment's builder is typed SalesPrintFragmentBuilder and takes pickOrder in place of salesPickOrder. GoodsShowSettingActivity_ is still opened with intent(this), but its four flags become showPositionAndGoodsInfo, showPropInfo, showImage and showBasicUnit.

I could instead add old-name aliases in the API and builder classes, which would leave this file untouched. But the other fragments are already being moved to the new names. Aliases would leave two vocabularies to maintain, so I will update the call sites directly.

The return type needs the most care. The done handler for markGoodsPicked goes to navigateToFetchOrder, which today takes List<StockoutPickProgress>. The new call probably hands back List<Integer>, so I will change that parameter to match. navigateToFetchOrder only opens the fetch-order route, so the element type probably does not matter there. The same result also reaches removeProgressAfterSubmit and onSubmitByTimeSuccess. I still need to check their parameter types, and check that whatever they do with the list still makes sense for integers. The other fragments' handlers, such as removeProgressUpTo, are worth a look for how they read the result.

The renamed extras have to mean the same thing, not just compile. The old sourceType(2) becomes setShowType(2), so I need to confirm that value 2 still gives the same display on the picked-goods screen. The goods-display flags are renamed, not merely respelled. I should confirm that the settings page reads these four as the same options the old four controlled: goods info, property, image and unit. Elsewhere one caller drops its flags entirely, so the set each screen accepts has clearly changed. getDetailStock keeps the argument list queryPositionStockNum had, and its integer result still goes to onStockNumFetched. I should still check that its parameter order matches.

Beyond a clean build, the tests should check each path still delivers its data. A consign after a one-case pick should still send the pick number with the value 3. A hang-up should send the warehouse, pick id and lost-progress list. A progress submit should go on to the fetch-order route. The exception dialog, the picked-goods list, the print fragment and the pick-order info screen should each receive the order, the counts and the spec ids they did before. The current and previous goods ids for the info screen are the ones most easily swapped.